On a customer's detail screen, if loading the next page of records fails because of the network, that page is never asked for again and the refresh indicator keeps spinning. Scrolling to the end again once the connection returns should retry that same page.

Today the request's failure callback is empty. By the time it runs, initPage has probably already moved on by addPage, so the next successful load would skip the lost page. The scroll-to-end listener may also stay detached, so no further load is ever triggered. customerSwiperefresh is never finished on failure either. On failure I will call finishRefresh. When initPage is above zero, I will step it back by addPage and re-attach CustomerInfoActivity as the scroll-to-end listener, so the next scroll asks for the same page. I guard on initPage > 0 so a failed first load doesn't push the page counter below its start.

The success path also needs care. At present an empty Table2 always detaches the listener. I will do that only when customerList.getCount() > 0, so an empty response while nothing has been listed probably doesn't end paging for good. A test should load one full page, go offline, and scroll to the end. It should then restore the backend, scroll again, and check that the list grows past the first page.